FixSvgaImageView's detach cleanup still calls the parent view's cryptic single-letter methods, b() and c(), so neither the code nor the log line shows what it does. It should stop the animation and report whether anything is still animating, using the parent's readable API.

Today onDetachedFromWindow calls super, then b() to halt playback, then clears the callback with setCallback(null). It logs getCallback() and c() through VoiceLog.logFormatted2 to record the state left behind. The comment never explains what b() and c() mean, and the names themselves carry no meaning. SVGAImageView offers stopAnimation() and isAnimating(), which I take to be what b() and c() stand for. Switching to them keeps the order the same: stop first, then clear the callback, then log.

I keep the log message text as it is. logFormatted2 only formats when extra arguments are passed, and here none are, so the concatenated string is logged unchanged. I also need to check that the SVGAImageView version the project builds against really exposes these two public methods with the expected meaning. A test should detach the view while it is playing and check that isAnimating() is false and getCallback() is null afterwards.